The constructors of the Weibo API task classes (WeiboCommentListApi, WeiboListApi, ReportSendWeiboCommentApi) call their listener parameter "taskListner", which is a misspelling. It should read "taskListener" so the code is clear and consistent when read or searched. Behaviour must not change.

Each of these classes has two constructors. The two-argument one takes a BaseTaskListener named taskListner plus a BaseParentTask, passes both to the BaseAPITask super constructor, and builds mApiRequest. In ReportSendWeiboCommentApi it also sets the method to "POST" and calls setContentToPostFlag(true). The one-argument constructor delegates with a null parent. The misspelled name appears only in the parameter list and in the super(...) or this(...) call. Renaming the parameter is purely local, so callers, signatures and bytecode-visible APIs stay the same.

I make the rename consistently in all three classes. I change every use of the parameter so nothing refers to the old name. Other BaseAPITask subclasses, and possibly BaseAPITask itself, probably use the same misspelling, so I still need to search the project for "taskListner" and fix any I find. No test really pins this down. A successful compile, with the existing tests still passing, shows the rename caught every use.